The main window's connection commands do nothing useful yet. Open Connection Manager, Import Connections, Export Connections and editing a tree node only pop up a "not in this build" message. Refresh just redraws the shell and never re-reads the connection tree from the server. Double-clicking a tab does nothing. The Help, Feedback and Check for Updates links can only be set as system properties, so an installed copy has no practical way to configure them. These commands should do their real work. The links should also be settable in the settings file, and the warning shown when a link is missing should name both ways to set it.

Right now MainController is a thin dispatcher, and several of its commands are stubs. openConnectionManager, importConnections, exportConnections and editNode all call notInBuild with a description. refresh only calls redraw on the shell. openLink reads the address through System.getProperty with full property names like "app.link.help", and its warning names only that property.

The connection work now belongs to a ConnectionStore that the app window owns. That store wraps the ConnectionRegistry and the TreeOwner that draws the navigator. So the controller should delegate through appWindow.getConnectionStore() for opening the manager, importing, exporting and editing a node, passing hasAlias along. I need to check that AppWindow really exposes getConnectionStore and that the store has those four methods with those signatures. refresh should call the store's getTree().refresh() first, which re-reads the selected nodes (or all connections) from the server, and then redraw as before. Keeping the redraw costs nothing. The tree also binds F5 to its own refresh, so the menu and the key end up doing the same thing.

The tree's context menu needs a listener for a node's "Edit Alias" item. I could write an anonymous listener inside the tree package, but that would tie the tree to the controller's internals. I'd rather have the controller hand one out: nodeEditListener(BaseNode) returns an OwnerSelectionListenerNode built from the controller and the node. That class still needs to exist and be checked. Double-clicking a tab should go through a new openNewTab. It calls TabCommands.openNewTab(appWindow) and, when that returns false, shows an information box saying the active tab cannot be opened again. Failing silently would look like a broken click.

For the links, the other option in the code is to keep System.getProperty and just document it. But ExternalLinks already resolves a short name from the settings file key link.<name>, and the system property app.link.<name> takes precedence over it. So openLink should take the short names "help", "feedback" and "updates" and call ExternalLinks.address. The warning should build both spellings from SETTING_PREFIX and PROPERTY_PREFIX rather than hard-coding them, so they can't drift apart. The null-or-blank check stays, because ExternalLinks treats an unset link as empty, and an empty address must still lead to the warning rather than to Program.launch.

Tests should cover a few things. openLink with neither source set should warn and name both "link.help" and "-Dapp.link.help". When both are set, the property should win. A failed launch should still produce the error box. The stub commands should now reach the store rather than notInBuild, and refresh should call the tree's refresh before redrawing. openNewTab should show its message only when TabCommands reports failure.